The banner ad view has three problems. When an ad is reloaded before a previously requested banner has been attached, that banner is left undeleted. When showing an ad fails with an IllegalArgumentException, the rotation stops and no further ads load. The inner banner is also not centred correctly in the ad-server layout. All three should behave properly.

In `load`, I call `removeChildAndDelete()`, which probably only cleans up views already in the hierarchy. If `advView` holds a banner that was created but never attached, meaning its `parent` is null, nothing frees it, and the next load overwrites the reference. So before that cleanup I check for a detached `advView`, pass it to `AdvertisingManager.deleteBanner`, and null the field. Attached views still go through the existing path, so nothing is deleted twice. The catch for `IllegalArgumentException` only prints the stack trace, so the chain of scheduled ads dies there. I add `scheduleNextAdv(activity)` in that catch so the next attempt still happens.

The `LinearLayout.LayoutParams` constructor that takes a third argument reads it as a weight, so `Gravity.CENTER.toFloat()` sets a large weight, not a gravity. I drop that argument and set `paramsInternal.gravity = Gravity.CENTER` instead. Tests should check that a detached banner is deleted on reload, that an exception still leads to a rescheduled ad, and that the banner's weight is 0 with centre gravity.